The purchase and conversion model classes in com.appsflyer have opaque names such as p_2 and n_2, and fields such as acQ, so tests and callers can't tell what they hold. Give them descriptive names and readable field names, keeping the serialized JSON exactly as the game expects, so the bridge code and its tests become understandable.

Today PurchasesTest captures what the relay delegate receives. It casts args[0] of sendPurchases to List<p_2> and records id and orderId. It casts args[0] of sendConversions to List<n_2> and records id and the field acQ. Those names say nothing. The model classes are being renamed to PurchasedItem and OwnedProduct, and JsonHelper replaces m_2. This test has to follow the rename, or it stops compiling. The conversion entry's acQ field becomes token.

The game still reads the JSON keys acQ and acR. So I'm not renaming the keys themselves. OwnedProduct keeps them through @FieldName("acQ") on token and @FieldName("acR") on signature. Renaming only the Java field without the annotation would quietly change the serialized output. The assertions here compare id/orderId and id/token strings, so they should still pin down the same values as before. Separately, a serialization test probably still needs to confirm that OwnedProduct emits acQ and acR.